The video section is barely reachable. Home's "Video" entry goes straight to the Newly Added list, so the category grid, the tag and speaker chips and the year, profession and trainer pages cannot be opened. Even when they are opened from a sub-home, their requests ask the backend for the wrong things. The tag and speaker screens cannot get the full list of names with their video counts. Category pages filter on the wrong field, and the impact pages have no grouped lists behind them. Every video page should load the rows its screen expects, so users can browse videos by category, tag, speaker, year, profession and trainer.

Right now every per-name video lookup in URLString (getVideoTag, getVideoSpeaker, getVideoYear, getVideoProfession, getVideoTrainer) is a plain videos(0, ...) filter on the main module. That has several consequences. Nothing can produce the overview these screens need first: every tag or speaker with its number of videos. Year, profession and trainer belong to the impact data but are queried against module 0. getVideoByCategoryIdImpact filters impact videos on vid_category, but impact videos are grouped by topic, so it probably returns nothing useful. For "vid", the table helper falls through to a bare "videos"+module, while "aud" already joins its parts table.

I'll route these through list(), which lets me name the root key the screen parses. For tags and speakers I'll use "0" as a sentinel meaning "the whole grouped list". It groups by vid_tag or vid_speaker, aliases the name, and totals the videos. Any other name still filters. I'm reusing the existing name parameter rather than adding a second method, because Video_Tag_List probably already passes a name through TempData, and "0" is never a real tag.

For categories, I'll add one request per module: 0, 1 and 2. Each totals videos per vid_category. Year, profession and trainer move to videos3 under root keys "Year", "Profession" and "Trainer", and I'll add grouped impact lists for each. The impact category lookup filters on vid_topic. For "vid", I'll join parts the same way audio does, which probably lets list rows carry their parts.

Video_List rewrites the root key to "videolist" with a bare replace of Year, Profession or Trainer. That would also mangle any title or field containing those words, so the replacement has to match the quoted key only. Home needs a picker of video pages that sends the category page to Video_Category and tag or speaker to Video_Tag_List. The ring test then has to choose Newly Added from that dialog. Tests should open each page from Home and from a sub-home with the right moduleType. They should check that each loads rows with sensible counts, that the tag list at "0" shows counts, and that a title containing "Year" survives intact.